The CheckBoxProxy constructors name their string parameters serverName, reserved and classStr. These names do not say what each argument actually is. Callers need names that say which value is the class id, which is the interface id and which is the host. The names should match the other generated proxies, which now use that scheme.

CheckBoxProxy has two connecting constructors. The public one takes (serverName, reserved, authInfo) and passes serverName, the fixed IDispatch IID, reserved and authInfo to the Dispatch superclass. The protected one takes (serverName, classStr, reserved, authInfo) and forwards them in that order. The names do not match how the arguments are used. The second superclass argument is plainly an interface id, because the public constructor puts the IDispatch GUID there. So the first argument is probably the class id and the last string is the host. Someone reading "reserved" could easily pass null or the wrong value.

I only rename the parameters, to clsid, host and authInfo, and to clsid, iid, host and authInfo, the same way the sibling proxies such as CheckBoxesProxy, PointProxy and PaneProxy are being renamed. I keep the argument order as it is. Reordering would quietly break every caller that passes positional strings, so behaviour stays exactly the same. The javadoc above the public constructor still says it connects to "the named server". That wording probably needs a look. A test only needs to confirm that the constructors still forward the arguments in the same order.